Click tracking in the player's speed controls still goes through `PublicInterface.trackCbasJump`. Elsewhere the codebase is moving its tracking and navigation calls onto one consistently named set of `PublicInterface` entry points. This player should report speed-button clicks and speed choices through the same tracking entry point as the rest of the app, so analytics calls stay uniform and easy to find.

Right now `BasePlayerAdapter` sends its CBAS jump events through `trackCbasJump`. The speed setter sends "bs.1t", "bs.1.25t", "bs.1.5t" or "bs.2t" next to the matching `reportBehavior` key. The click handler for `btn_speed_multiplier` sends "bs" before calling `showSpeedDialog`. Other callers are being moved to `sendCbasJump` with the same key and `-1` argument: `GlobalPlayerManager`, `MyStandpointPage`, and the strategy lists that used `trackEvent`. So the fix here is to rename the five call sites. Keys, the `-1` argument, the exact-float speed checks and the `reportBehavior` calls all stay as they are. Speeds outside those four values still report nothing.

I'm doing a plain rename rather than a local wrapper, so the player calls the shared method directly like every other caller. I still need to check that `sendCbasJump` exists on `PublicInterface` with the `(String, int)` signature and behaves the same as `trackCbasJump`. I also need to search the project for any remaining `trackCbasJump` callers before that old name goes away. A test should pin that picking each speed, and tapping the speed button, still sends the same event keys.